The app-level component class is hard to read and maintain. Its fields, provider interface, memoizing wrapper and overridden methods use short, unclear names, and some field names do not match what they hold: "analyticsProvider" yields an AccountStore and "serviceProvider" yields a RegistrationViewModel. The neighbouring DI classes are moving to the standard Hilt/Dagger types and descriptive names. This class should do the same so the wiring can be followed and checked. The singleton each provider returns, and when it is created, must stay exactly as it is now.

Right now AppComponentImpl stores three providers typed as u9.c_2. Each one wraps a SwitchingProvider in u9.a_2.a. Id 0 builds a p9.e_2 and is exposed through b() as an m9.a_2. Id 1 builds an app.accounts.AccountStore. Id 2 is kept in a field typed for RegistrationViewModel. a() returns a new RetainedComponentBuilder from appModule and selfComponent. None of these names say what they are. Because the names are opaque, nothing catches a field or override that is wired to the wrong thing.

From how they are used, I'm reading u9.c_2 as dagger.internal.Provider and u9.a_2.a as DoubleCheck.provider, since it memoizes a provider into a singleton. I'm reading p9.e_2 as RetainedLifecycleImpl and m9.a_2 as ActivityRetainedLifecycle. So I'll use those library types directly instead of wrapping or aliasing them. A local alias would only add another layer of names to decode. The sibling files already import dagger.internal.Provider and DoubleCheck, so this keeps the DI code consistent. The fields that hold AccountStore and RegistrationViewModel become accountStoreProvider and registrationViewModelProvider. repositoryProvider keeps its name, because the accessor now carries the meaning. The overrides become getActivityRetainedLifecycle and activityComponentBuilder.

The ids stay 0, 1 and 2, bound in the same order. SwitchingProvider.get still throws AssertionError for any id it doesn't handle, so each construction site has to keep matching a branch. The unchecked (T) casts stay as they are. Wrapping in DoubleCheck should keep the one-instance-per-component behaviour that u9.a_2.a appears to give.

The renamed overrides only compile if BaseBindings declares methods with the new names. Every caller of b() and a() also has to move, and that still needs a look. The AppComponent constructor now takes an AppComponentImpl, which fits this class being passed down. A test should pin four things. Repeated getActivityRetainedLifecycle calls return the same RetainedLifecycleImpl. accountStoreProvider returns one AccountStore instance. activityComponentBuilder returns a fresh builder on each call. A provider created with an unhandled id still fails on its first get.